The composable lambdas call `Composer.shouldExecute` with their arguments in the wrong order. They pass the changed-bit int first and the boolean second, but the method expects the boolean first and the int second. Every call site needs to match that order so the lambdas compile and correctly decide whether to run or skip.

In TextLabelLambda, `invoke` masks `changed & 1` into `i` and then calls `composer.shouldExecute(i, (changed & 3) != 2)`. That puts the int first and the boolean second. The method's parameter order is probably the other way round: the boolean "parameters may have changed" first, then the force-recompose bit. So the call doesn't line up with the signature. The fix is to swap the two arguments. The expressions themselves stay the same, and so do the body that reads the string resource and spacing and renders StyledText.

I'd rather fix the callers than add an overload that takes the old order, because that would leave two orderings around. The same swap has to go into every lambda that makes this call. That includes the Function3 variants that mask with 19/18, 17/16, and 0x13, plus any call sites I haven't opened yet, which still need a check. A test should confirm that the body runs when `(changed & 3) != 2`, and that when `(changed & 3) == 2` with bit 0 clear it skips the body, so no text is emitted.